The Javadoc on FragmentLoginScreenTest tags each behaviour it covers with internal codes (J14, J23, J15, J17, J19). Those codes mean nothing to a reader of the test file, so the comment should describe the covered behaviours in plain words and drop the codes.

The class comment on FragmentLoginScreenTest lists what the tests cover: e-mail login from the side menu's Login row with the form's checks, the push id registered by the login screen going to the server with the login, the sign-up form's checks, the guest link showing only on the first screen (ShopRun.startApp takes it), and change seller. Each item carries a label such as J14 or J23. A reader can't decode these labels from the file itself, and they probably clutter other test classes in the same way. So I'll rewrite the comment as plain prose and keep every described behaviour, including the ShopRun.startApp note.

This is a comment-only change, so no test logic or assertions change and there is nothing new to pin down. The test run should behave exactly as before. Other test files that use the same labels probably need the same cleanup. I'll check them rather than assume.